The test helpers' tap and long-press don't behave like a finger. Tapping text whose clickable parent holds the listener does nothing. Text inside a list or grid row is always sent to the list's item click, even when a clickable view inside the row should get it. As a result the Home tiles and shortcuts can't be opened from tests. A tap or hold should go to the first view around the target that would really take it, or to the list row.

Today `click` finds the view and uses `listOf` to check whether any ancestor is an `AdapterView`. If one is, and the found view has no click listener itself, it fires `performItemClick` on that list. This happens even when a clickable layout sits between the text and the row, as a Home tile or shortcut probably does. Outside a list it calls the click on the found view itself. That is usually a bare label, so a listener on its parent never runs. `hold` is worse: inside any list it always calls the item long-click listener, whether or not something in the row is long-clickable.

I want the helpers to behave like touch dispatch. I will climb from the found view through its parents until I reach one that `isClickable()` (or `isLongClickable()` for hold). The climb stops at the list's direct child. Only if that row child is still not clickable do I treat the tap as an item click at `getPositionForView`. Otherwise the tap goes to the view I reached, through the existing else branch. This makes `listOf` unused, so it goes. If nothing clickable is found outside a list, the climb ends at the root view, and the tap lands there, as a real touch on dead space would. Hold still assumes the list has a long-click listener, which needs a look. The test should tap every Home tile and shortcut by its text and check the screen it opens. It should also check that the Home tab is selected again when tapped.